The text field colours built for the read-only row treat an unset colour as a bare number, 16L, while the same block already sets its "use the default" colour from `Colors.UNSPECIFIED`. Two spellings of one idea sit side by side, and nothing makes them agree. If they ever differ, unset colours reach the row as they are instead of falling back to the theme's resolved defaults, and the rendering is wrong. The "is this colour unset?" test should use the same named value that marks a colour as unset, so readers can see what it means.

Right now the block builds a `TextFieldColors` for `ReadOnlyTextRow.show`. It first resolves a full default set with `TextFieldDefaults.colors`, using the colour scheme consumed from the composer. Then it builds each of the first twenty-four components the same way: if the caller's value is not 16L, use it, otherwise take the matching field `a` through `x` from `resolved`. The first six come from the caller's values `a2`, `j`, `s3`, `m`, `y` and `a3`. The next eighteen all test `j2`, which is set from `Colors.UNSPECIFIED` just above, so those eighteen are meant to fall back every time. The last component comes from `resolved.y` with no test at all.

The trouble is that the sentinel lives in two places. `j2` is given a named constant, but the test against it uses a literal. The whole point of those eighteen lines only holds if `Colors.UNSPECIFIED` equals 16L. It probably does, but the code does not say so, and a reader has to trust that two unrelated spellings match. If the constant ever changes, or is not 16L in the first place, each `j2 != 16L` turns true. The unspecified marker then gets passed straight into `TextFieldColors` instead of the resolved default. The same risk applies to the six caller-supplied values, if their "unset" form comes from the constant. I still need to confirm what `Colors.UNSPECIFIED` holds before I call this purely a readability fix.

I am replacing every 16L test with a comparison against `Colors.UNSPECIFIED` and fixing the comment to match. This ties the test to the one named definition of "unset". The code already hints at another option: since `j2` is always unspecified, the eighteen ternaries could be dropped and `resolved.g` through `resolved.x` used directly. That would change the structure more than I want here. It would also hide the intent that these slots are overridable in the same way as the first six. So I am keeping the shape as it is and only changing what the comparison refers to.

One edge case is a colour whose real packed value equals the sentinel. Once this change is in, it counts as unset and falls back, just as it did before if the constant is 16L, so nothing changes in that case. The final component stays tied to `resolved.y` with no check. I am only updating its comment wording and leaving its behaviour alone. The call to `ReadOnlyTextRow.show` and its arguments stay exactly as they are.

Other files are changing alongside this one. The same 16L literal may appear in similar colour-merging code elsewhere, and those places probably deserve the same treatment so the sentinel is spelled one way across the project. That needs a search rather than an assumption. I also need to check that `Colors` is already imported here. The existing use of `Colors.UNSPECIFIED` for `j2` suggests it is.

A test should cover three things. First, when every input is left at `Colors.UNSPECIFIED`, the resulting `TextFieldColors` matches what `TextFieldDefaults.colors` returns for the same scheme, field by field. Second, when one of the first six inputs is set to a concrete colour, that colour appears in its slot and all other slots still fall back. Third, the last component always equals the resolved `y`. Together these catch any drift between the sentinel and the value the code treats as unset.